The holiday-mode test only checks the unit list while units answer. It never checks what happens after a refresh in which no unit answers the search. The screen should then show the panel's buttons (log in, demo and so on) instead of an empty or stale list. That case needs coverage.

Today the holiday test reloads and checks that the rows read "Bedroom" and "Study" and that holidaySwitch is off, then it stops. Nothing in the holiday test exercises the path where the LAN search returns no units. I want to pin down that the activity falls back to the panel whose btnAirCon button becomes visible. The stub adapter lets me mark each AdapterStub.Unit as off the LAN by clearing onLan. I then trigger a search through the options menu's menuRefresh action view, since that is how this screen refreshes. The same scenario is already in the demand test, which uses its own reload button.

The test has to undo the state it sets. Other tests share StandIns.adapter, so for each unit I push a restore action that sets onLan back to true. The demand test already sets onLan back to true for every unit right after its wait. For the wait I check both that btnAirCon exists and that isShown is true, because the view could be inflated but hidden. I allow up to 30000 ms because the search may take several attempts before it reports an empty result.